The multi-file download config cannot record whether a download should resume by itself. Its builder also does not offer the setter names that the download bridge calls. Callers need to request auto-resume for a batch download, and the bridge's calls need to work against this builder.

At the moment DownloadMultiConfig takes its configList, showNotification and notificationName from a Builder. The builder exposes only setShowNotification and setNotificationName. There is no place to record auto-resume, and the download bridge calls the setters by shorter names: showNotification, notificationName and autoResume. I plan to add an autoResume property to the builder with a private setter, default false, and copy it into the config, the same way the existing fields work. I will add showNotification and notificationName as thin delegates to the existing setters, not renames, so current callers of setShowNotification and setNotificationName keep compiling.

autoResume gets only the short setter, because nothing calls it by a set-prefixed name. Leaving it false by default keeps batches built without it behaving as they do now. What actually consumes autoResume in the downloader still needs a look, since this config only carries the value. A test should check three things: the default is false, autoResume(true) shows up on the built config, and the short-name setters give the same result as the set-prefixed ones.